The data-binding classes compare and notify against the literal variable id 110 instead of the generated id for the viewModel variable. When the generated ids shift, setViewModel silently stops matching and property-change notifications carry the wrong id. Bindings should follow whatever id viewModel is given.

Today ElectoralWidgetDetailBindingImpl.setVariable accepts a view model only when variableId equals 110, and setViewModel calls notifyPropertyChanged(110). That number is only valid as long as viewModel happens to sit at that position in the generated BR class. Adding or renaming any bindable variable anywhere in the module can move it. Then callers passing BR.viewModel get false back, and observers listening for BR.viewModel never hear about the change. The fix is to import com.syvetro.news.BR and use BR.viewModel in both places. That ties the check and the notification to the same symbolic id.

I could instead recheck the number whenever BR changes, but that fails again the next time ids move. The same literal appears in many other binding classes, so every one needs the same edit. Comments there that say "110" probably need a look too. A test should set a view model through setVariable(BR.viewModel, …), expect true, and check that a property-change callback receives BR.viewModel. It should also confirm that any other id returns false.